The "more apps" link opens the developer page through a store-only scheme, which some devices and the navigation drawer test do not handle as a normal web address. It should open the regular Play Store web page instead. The problem-report email should also open a different set of apps.

In IntentHelper, the developer page intent is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and its data is a market://developer URI. The catch for ActivityNotFoundException then tries a fallback. I want the first attempt to use the https Play Store developer URL with the same id. The store app can still claim that link, and a browser can open it anywhere else. The fallback branch stays in place. NavigationDrawerTest must now assert that the started intent has ACTION_VIEW and exactly that https data string.

For sendProblemReport, I am switching the type from message/rfc822 to text/email and keeping the recipient and subject extras. I am also dropping FLAG_ACTIVITY_NEW_TASK on the chooser. Without that flag, starting from a non-Activity context would fail. I still need to check every caller of sendProblemReport and confirm each one passes an Activity.